When the short-video comment fragment is hosted inside any parent fragment other than the short-video chat fragment, a like action crashes with a class cast error. A like should work wherever the fragment is placed, and the feed's like list should stay correct.

Right now, once a like succeeds, the callback updates the like count in DynamicDetailActivity. After that it takes any non-null parentFragment and casts it to ChatFraShortVideo, handing it the feed and calling onLikeCountChanged. The existing comment admits this only holds if the fragment sits in that parent or has no parent. Any other parent throws a ClassCastException. The else branch, which updates the feed's like list here, runs only when there is no parent at all.

The fix is to test the condition with instanceof ChatFraShortVideo in place of the null check. I considered keeping the null check and adding a separate guard, but that would still leave other parents with no update. With instanceof, every other parent, along with a null parent, falls into the else path and gets the local like-list update. Null still behaves as before, because instanceof is false for null. A test should cover all three cases: a ChatFraShortVideo parent receives the feed and onLikeCountChanged, an unrelated parent does not crash and updates the like list, and no parent keeps its current behaviour.